When the SNS connection settings screen opens with no cached vendor data, the list of social accounts (Sina Weibo, Tencent Weibo, QQ, Renren) stays empty even after the vendors finish loading. The user sees a blank screen until they leave and come back. The list should appear as soon as the vendor data arrives, so that a first visit shows the accounts that can be bound.

In setup, the activity builds an SNSBindAdapter and sets it on listView only when zhiyueModel.getVendors() is non-null. Otherwise it starts the loader. The loader's success branch in onPostExecute only takes the existing adapter from listView and calls notifyDataSetChanged when it is non-null. On a cold start there is no adapter, so nothing happens and the list never fills. The existing comment says as much.

I'll make onPostExecute build the adapter when it is missing and getVendors() now returns something. It should use the same constructor arguments as setup: the application, the model, the activity, the four bind request codes and a trailing null. Then it sets the adapter on the list. The existing null check and notify stay after that, so the warm-cache path works as before. If the load succeeds but getVendors() is still null, no adapter is built and nothing breaks. I'll update the comment to match. A test should start with no cached vendors, complete the load, and check that listView has an adapter and shows the vendor rows.